Composable code such as the body-map renderers in BodyMapPaths still types its modifier parameters and locals with a project-local `UiModifier` type. It should use Compose's real `androidx.compose.ui.Modifier`. As things stand, these functions don't line up with the Compose UI API. Callers and helpers like `materializeModifier` and `then` speak two different modifier vocabularies. The wanted outcome is that every modifier-typed parameter, field and local in this file and its sibling files uses the standard Compose type. Behaviour must stay exactly the same. The point is to have one modifier type across the codebase.

In BodyMapPaths, modifiers appear in four kinds of places, all typed as `UiModifier`. One is the `modifier` parameter of both rendering functions, one of them `renderBodyMapPage`. Another is the local `lj`, which is either an empty modifier or one built from the measurements label. The third is the `combined` result of `modifier.then(lj)`. The values returned from `SharedFunctions.materializeModifier` for the column and the inner row are typed the same way. None of this logic needs to change. The label branch, the group keys and the layout policies (column spacing 12.0F, row spacing 4.0F) all stay as they are. Only the declared type is wrong.

The cleanest fix is to import `androidx.compose.ui.Modifier` and retype each declaration. One alternative would be to keep `UiModifier` as an alias or subtype and convert at the boundaries. That would add wrappers and leave two names for the same idea, so I'm not doing it. Another option is fully qualifying the type at each use. That makes the signatures noisy, and a single import is enough.

The risky part is type compatibility. `EmptyModifier.INSTANCE` is assigned to `lj`, so I still need to check that it implements or is assignable to `Modifier`. `then` has to resolve on the new type and return `Modifier`. `materializeModifier` has to accept and return `Modifier`. The sibling files have the same issue: `BaseModifier.INSTANCE` assigned to a `Modifier` local in the switch, `scaleModifier` in the workout summary, and the stored fields in the replay holder classes such as `ForegroundParams`, `ProgramDateAction` and `TypedAction`. Any caller passing a modifier into these constructors or functions needs the same retyping, or compilation breaks. That probably reaches further files that I still need to look at.

Since nothing at runtime should differ, a compile of the whole module is the main check. Beyond that, a test should confirm that the body map page still composes with and without a measurements label. It should also confirm that a caller-supplied `Modifier` is still applied ahead of the label modifier.